The Robolectric job tests each repeat the same setup by hand. Each one starts and stops the fake API server, writes the logged-in account into shared preferences, keeps a list of opened activity controllers so it can tear them down, and in some files resets process-wide singletons. The copies have already drifted apart: teardown order differs and some tests reset state that others don't. I want every test class to share one common harness, so that each test starts from the same clean app state and a new test needs only a line or two of setup.

In this test class the plumbing is all local. setUp calls TestServer.start() and keeps the ApiServer in a field. tearDown walks a list of ActivityController objects, calling pause().stop().destroy() on each, and then calls TestServer.stop(server). A private open() helper builds each activity, records it in that list, and returns it. main() writes user_id, identity and status into the account LiteSharePreference before opening MainActivity. Other classes hold near copies. DesignerOrderJobsTest calls setup() after it adds the controller to the list. WorkerJobsTest destroys its controllers in reverse order and also nulls the static instance fields of some fragments and EventBus.defaultInstance. ForemanJobsTest does the same singleton reset with a different set of fragment classes.

The trouble is that nothing makes these copies stay in step. If one class forgets to destroy a screen, or skips a singleton reset, a tab fragment instance can carry over into a later test. The comments in those files already say so: "earlier tests leave screens undestroyed." The shared lifecycle belongs in one place, which is a JUnit rule. A base test class is the other option the code suggests, but a rule composes better and keeps each class free to have its own @Before. DesignerOrderJobsTest and WorkerJobsTest still need @Before to save a different account, so that matters.

The rule, AppRule, should start the server before each test and stop it afterwards. It should expose server as a field, because tests call rule.server.smsCode and app.server.getBase. It needs an open(type, intent) method that tracks controllers and destroys them after the test, and an open(type) overload that builds the default Intent. Static helpers waitFor and saveAccount(id, userType) are needed because says() is static, and because saving the account doesn't depend on rule state. Destroying in reverse order is the safer choice for all classes, since a later screen may depend on an earlier one. The singleton reset that WorkerJobsTest and ForemanJobsTest did by reflection probably belongs in the rule too, so every class gets it. Which fragment classes it has to cover still needs a look across all the test files.

Here, open(LoginActivity.class, null) passes a null intent. The rule's open(type, intent) has to keep accepting that, as Robolectric.buildActivity does. main() is called twice in one test, with (UNVERIFIED_FOREMAN_ID, 3) and then (0, 3). So saveAccount must overwrite the stored values, and both MainActivity instances must be tracked and destroyed. The existing waitFor calls use lambdas and method references like register::isFinishing, so AppRule.waitFor should take the same functional shape that TestServer.waitFor took.

In this file the field is named rule, because app is already the Application. In the other classes the rule field is named app. Every TestServer.waitFor becomes AppRule.waitFor. Bare server references become rule.server. The unused imports go: LiteSharePreference, After, Before, ActivityController, ApiServer, ArrayList and List. Robolectric stays, because buildService is still used for UpdateService. Whether TestServer still has any other callers, or can fold into the rule, needs checking in the rest of the test tree.

Every existing test should still pass unchanged in what it asserts. That includes the register flow with the 60-second code button, the wrong-code path, the update download, the tile navigation, and newest-first notices. What this should pin down is isolation: each test in a class should pass whether it runs alone or after the others. That shows the rule really destroys screens and resets shared state between tests.